In the MV list, when loading a page fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays on the page that failed, so the next "load more" skips it. Separately, when the list is filled from cached MV data, the page counter does not match how many items are already shown. Failed loads should end the loading state and let the same page be retried. Restored lists should continue from the right page.

Right now the MV fragment has two request paths. In the first, networkError only shows a toast, so the list view's refresh/load-more state is never reset. In the ranking-detail Handler, stopLoading() runs only when msg.what == 0. Any other message leaves the spinner running. In both paths the page counter has presumably been advanced before the request, so after a failure it points past data we never received. I want every failure to call stopLoading() and to step page back by one. For networkError I guard with pageNum > 1 && page == pageNum, so I only undo the bump for the request that actually failed, and never below the first page. For the Handler I use page > 1. I'm keeping the existing success flow and just making sure stopLoading() runs after it. Moving stopLoading() into a shared finally-style spot would be cleaner, but the callbacks are separate anonymous classes, so explicit calls are simpler.

When the fragment reuses SongManager's cached dat_mv, it never sets page. I'll derive it by ceiling-dividing mvList.size() by pageSize, with a floor of 1 so an empty cache still counts as page one. Tests should check three things: a failed page-3 load leaves page at 2 and stops loading, a page-1 failure keeps page at 1, and a cached list of, say, 25 items with pageSize 20 yields page 2.